The search setup code takes its image loader as a parameter of a type called `m`, and in one helper that parameter is named `requestQueue` even though it is the app's image loader. Anyone reading or calling it cannot tell what to pass. The search setup should name the Volley image loader plainly and consistently, matching how the app context hands it out.

Today `SearchViewHelper.setupSearchView` takes a parameter of type `m` from `com.android.volley.toolbox`, named `requestQueue`. It passes it straight into `TweenApplication.createSuggestionAdapter`, whose own parameter is called `imageLoader`. The name `m` is unclear, and calling the value `requestQueue` suggests a Volley `RequestQueue`, which it is not. `AppContext.getImageLoader()` builds the value from `getRequestQueue()` and a `BitmapCache`, and `BaseActivity.getSearchScope()` returns it as "the application's image loader", so it is the image loader. I will type the parameter as `ImageLoader` and rename it to `imageLoader`. I won't switch callers to pass the real request queue, because the suggestion adapter wants the image loader.

The rename alone doesn't fix anything, because the type has to match everywhere the value flows. So the field and getter in `AppContext`, `BaseActivity.getSearchScope`, `TweenApplication.createSuggestionAdapter` and the movie app's `SearchSetup.setupSearchMenu` all need to name `ImageLoader` as well. Callers pass arguments by position, so the rename does not touch them. Other uses of `m` probably remain and still need a look. The check is that the project builds and that search suggestions still load their images through the shared loader.